The music picker has three rough edges. When the local media scan finishes, it replaces the list on screen even if the user has moved to another tab. A song file with no duration metadata crashes the activity when it is tapped. If building the upload JSON fails, the loading spinner keeps running and the complete button stays disabled. Each case should degrade quietly so the screen stays usable.

The local scan callback clears `localList`, refills it with the scanned data, and then always calls `musicAdapter.setData(data, 0)`. Because the scan runs on the thread pool and can finish late, it overwrites whatever list the adapter is showing, probably the online one. I still cache the result in `localList` every time, but I only push it into the adapter when `isLocal` is true. Switching back to the local tab should then draw from `localList`, which I need to confirm. In the click handler, `Long.parseLong(timeStr)` throws NumberFormatException when the retriever returns no duration. Only IOException is caught there, so the exception escapes. Widening the catch to include NumberFormatException skips playback for that file, the same as for an unreadable file. That is simpler than null-checking `timeStr`, and it also covers garbage strings. I'll update the comment to match.

In the upload path, a JSONException is only printed. `loadingDrawable`, `loadingLayout` and `completeButton` are left in their busy state. The catch probably runs off the main thread, since the success path sends a message through `uploadHandler`. So I post a Runnable to `uploadHandler` that stops the drawable, hides the layout and re-enables the button. Tests should check three things: a scan finishing while on the online tab leaves the adapter alone, tapping a file with no duration doesn't crash, and a JSON failure restores the UI.